The blood pressure tag card's target click handler still reaches the fragment's view model and view binding through the old accessors. The fragment base class is moving to a different accessor naming. The handler must use the new names so it still compiles and keeps working: on today's card, tapping the target posts the target event and marks today on the calendar.

When the fragment's tagData is today, BloodPressureTargetClickListener.onClick posts 2 to targetClickEvent on the fragment's view model. It then takes mCalendarView from the binding and, if it is not null, calls setTargetDate with the current date and true. It gets these through getViewModel() and getBinding(). The base fragment and activity classes now expose them as getMViewModel() and getMDatabind(), so the old calls will no longer resolve. The sibling listeners for blood sugar, blood glucose and body weight, and the food tag binding, are being moved to the same names at the same time.

I'm only renaming the accessors. The isToday guard, the posted value 2, the null check on mCalendarView and the setTargetDate arguments all stay as they are. Other callers of the old accessors still need a search so none are missed. A test should check that a click on a today card posts 2 and sets the target date, and that a click on a card that isn't today does neither.